Each tap on the QQ group entry in the float panel dialog creates a new WebView to open the join link. Nothing ever destroys these WebViews, so they build up for as long as the dialog lives and after it is gone. The dialog should reuse one WebView and release it when it is destroyed.

Right now onQGroupClick builds a fresh WebView from getActivity() and calls loadUrl(QQ_GROUP) on it. It keeps no reference. The view is never attached to a layout and never destroyed, so each tap leaves another WebView holding native resources and a reference to the Activity. I'll keep one WebView in a field, created lazily on first use and reused on later taps. Then I'll override onDestroy to call destroy() on it, null the field, and call super.onDestroy(). ServiceFragment creates throwaway WebViews the same way in openQQGroup and toServiceXiuXian, so it should get the same lazy getter and onDestroy cleanup.

Edge cases: if the group is never tapped, the field stays null and onDestroy must skip it. A repeat tap just loads the same URL again on the existing view. A test should check that repeated clicks reuse one WebView instance, and that after onDestroy the view has been destroyed and the field cleared.